In the query folder item provider, the loops that walk a folder's children call the loop element `o`. The name says nothing and is easy to misread as a zero, especially next to `setDbId(0L)`. The loop variable should be renamed to something clearer so the recursive child-walking code is easier to follow. Behaviour must not change.

Two private helpers in CQQueryFolderItemProvider iterate over `folder.getQueryResource()`. The first is `setDecorationsOfChildNodes`, which passes each element to `setDecorations`. The second is `setDbIdAndWorkspaceTypeOfChildNodes`. It casts each element to CQQueryResource, resets the db id to 0L unless the element is a Chart, sets the workspace type to LOCAL_LITERAL, marks it modifiable, and recurses into any CQQueryFolder. Both loops name the element `o`. In the second method that single letter sits right beside `0L` and the cast `(CQQueryFolder)o`, which makes the lines hard to scan.

I'm renaming the variable to `child`, matching the "ChildNodes" in both method names. It is a purely local rename. The iteration, the casts, the Chart exclusion and the recursion all stay as they are, and nothing outside these two methods refers to the variable, so no other code needs to change. I'm not moving to enhanced for loops or generics, to keep the change minimal and behaviour-neutral. No new test is needed. The existing behaviour of resetting ids on nested folders while leaving Chart ids untouched should still hold.